When the emergency escalation service is started with a payload it cannot read, for example one whose contacts list is empty, it should end itself instead of running. It should open no activity and record an "invalid_payload" stage as the last native emergency event, so the app can see why escalation stopped.

The test class already checks that the module starts no service in one case, and it checks the offhook reporting of callNumber. No test says what EmergencyEscalationService does when its started intent carries a payload it cannot use. I want to pin that down. The module's startEmergencyEscalationNow is called with a JSON object whose contacts array is empty, and the run id is "run-4". The service is then built and driven through create and startCommand with that intent. The test is the place to fix the expected behaviour: the service stops itself, no activity gets launched, and getLastNativeEmergencyEvent reports stage "invalid_payload".

An empty contacts array is a sensible input to use. It is valid JSON, so what gets rejected is payload content the service cannot act on, not a parse failure. The service code probably needs a look to confirm it writes that stage before calling stopSelf. Malformed JSON could have its own test later.